The tip card composable, like its sibling card and input composables, reaches shared UI members through short, meaningless names: a colour-scheme local read as `a` with its colour taken from `.p`, a shape `a_3`, a box scope aligned through `a(...)`, an arrangement `e`, a companion `c`. Nobody can tell from the code what colour, shape, alignment or arrangement is meant without tracing each member. I want these references to use descriptive names across every file that uses them. The rendered layout, composition groups and behaviour must stay exactly as they are now.

In `TipCardContent` the body builds a box that fills the whole size. It takes its background from a field of the current colour scheme over a rectangle shape and centres its content. Inside the box, `LimitedLengthTextField` is aligned top-centre with 10 padding over the full width. `PercentInputField` sits below it and is editable unless the change kind is `SALES_TAX_CHANGE`. When `onTaxAction` is non-null, a row is aligned bottom-centre with an arrangement passed to `rowMeasurePolicy`. All of this works. The trouble is that the key pieces read as `ColorSchemeKt.a`, `.p`, `RectangleShapeKt.a_3`, `BoxScopeInstance.a`, `boxScope.a(...)`, `Arrangement.e` and `ComposeUiNodeCompanionRef.c`, and none of these names says what it is.

That matters because these are the exact points a maintainer touches. Changing the card's background, its background shape, or how the tax row spreads its children all start here. With opaque names, even a small visual tweak means tracing each member back to its declaration first. The cause is simply that the shared members themselves carry short names that are unclear.

I could add comments next to each use instead, but the same members are used all over the card composables, and comments at call sites drift. The better fix is to name the members for what they are and use those names everywhere: `LocalColorScheme`, `surface`, `RectangleShape`, `INSTANCE`, `align`, `Center` and `Companion`. That way every call site reads correctly with no extra explanation. The siblings need the same treatment in the same pass or the project won't build. `ResultCardContent` and `SummaryCardContent` use `BoxScopeInstance` and the box-scope `align`. `SummaryCardContent` also reads density conversions through `toSp` and pair components through `first` and `second`. `TipInputContent` uses outlined-text-field padding and size constants, the text-field colours' cursor colour, and the colour value's `value`. I also need to check the files not touched here for any remaining use of the old names.

The main risk is mapping a short name to the wrong meaning. I must confirm that `.p` on the colour scheme really is the surface colour and not a neighbouring entry. `a_3` must be the rectangle shape, and `Arrangement.e` must be the centred arrangement rather than something like space-between. A wrong guess would still compile and quietly change the look of the card. Likewise the box-scope method I rename to `align` must be the alignment modifier, since it is called with a modifier and a bias alignment in every place.

Everything else in the body stays as it is. That includes the group keys passed to `startReplaceableGroup`, the changed-flag arithmetic on `$value` and `fieldFlags`, and the `getClass()` call on the companion. The begin/end group pairing around the optional tax row also keeps its current shape, so the null-action path stays balanced. None of the logic should move. This is purely a naming change at the reference sites, and reading each call before and after should show identical arguments apart from the names.

For checks, the first gate is that the whole project compiles with no leftover references to the old member names. After that, a screenshot or layout comparison of the tip card should pin down three things: the surface background, the top-centre text field, and the bottom-centre, centred tax row both with and without a tax action. A test should also confirm the percent field is disabled only for the sales-tax change kind. The result and summary cards deserve the same comparison, since their label and value placement depends on `align`.